The page-turn animations in the vertical and horizontal paper read views use an XOR clip mode that newer Android versions no longer accept when targeting recent SDKs. Turning a page on those devices can crash the reader. Page turning should work there, with the same visual result.

In `VerticalPaperReadView`, the page-turn drawing clips with `canvas.clipPath(foldPath, Region.Op.XOR)`. This happens in two places: before drawing `nextBitmap`, and before drawing `curBitmap` shifted by `offsetY`, where `foldPath` is the strip from the shifted bottom edge to the screen bottom. On recent Android targets, `clipPath` only accepts INTERSECT and DIFFERENCE and throws for XOR, so the animation crashes. The intent is only to keep the page outside the strip. When the strip lies inside the existing clip, XOR and DIFFERENCE give the same region. Any part of the strip that goes past the screen draws nothing either way. So DIFFERENCE is a direct swap, and I don't need to rebuild the path or use a different approach. It is probably worth checking that no earlier clip makes XOR add area in the first branch.

`PaperReadView` has the same pattern along the x axis, so it needs the same fix. The comments that mention XOR should now say DIFFERENCE. A test should run both swipe directions on a recent API level and confirm there is no exception. It should also confirm the current page is hidden only inside the strip.